In FormDetailFieldView, the local that holds the parsed column total while the "合计" label is built has the meaningless name `a`. It should get a descriptive name so the integer check reads clearly. The label text must come out exactly as it does today.

The total-row code parses `totalStr` into a double named `a`. It then tests `(int) a == a` together with `fm.mFieldType.equals("number")` to decide between two outcomes. One keeps the raw string after "合计: ". The other formats the value with `StringUtils.decimal` using "0.00####". The comment above explains that rule, but a reader still has to work out that `a` is the parsed total. Renaming it to `totalValue` makes the condition say what it checks.

This is only a rename inside one block, so nothing else in the file or project needs to change. The else branch still parses `totalStr` a second time instead of reusing the variable. I'll leave that as it is so the output can't change. Any existing tests of the total label should pass unchanged. It's worth having cases that pin "12" and "12.0" on a number field, "12.5", and an integral value on a non-number field.